The list adapters and item views look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. Examples are the group folder list, the group list, the notice folder item, the group chat list and the notify history list. The view IDs declared in the layouts are exposed under `R.id`, so these lookups do not line up with the normal Android resource class. The affected screens should resolve their views through the standard resource IDs so the code compiles against the generated R class and the lists bind and show their rows correctly again.

The ViewHolder constructor in GroupFolderAdapter fills each field except `badgeView` with `view.findViewById(R.ViewIds.something)`. That covers the item container, the my-group, recommend and folder sections, the category text, the avatar and name fields, the swipe action texts (delete, move, stick, tag), the recommend-group widgets and the add button. It then hides `red_circle` and `red_circle_head`. Every one of these lookups goes through `R.ViewIds`. I can't tell why that nested name exists. Android's resource compiler exposes layout `@+id/` declarations under `R.id`, so `R.ViewIds` probably is not a class the build generates. Either it fails to resolve, or it is some alias that has to be kept in sync by hand.

The same pattern shows up in GroupListAdapter2's GroupViewHolder, ViewNoticeFolderItem.initViews, GroupChatAdapter's ConversationViewHolder and NotifyHistoryAdapter, where both the tag row and the item holder use it. More files outside these probably need the same treatment. So the fix is a mechanical rename across the project: every `R.ViewIds.x` becomes `R.id.x`, and the identifier names stay exactly as they are. The layout XML already declares names like `tvFolderName`, `btnCount`, `ivFolderLogo` and `viewRecommendAvatar`, and those are what the code should point at.

I could instead define or keep some `ViewIds` holder class that forwards to `R.id`. That adds an indirection nobody needs, and it would have to track every new ID. Using the generated class directly is the conventional route, and it lets lint and the IDE check that each ID actually exists in the inflated layout. Nothing else in the holders changes. The casts, the field assignments, and the BadgeView created in code and attached to `folderLogo` all stay as they are. So do the comments. The visibility calls that hide the two red-circle views stay GONE.

There are some edge cases. Each renamed ID must exist in the layout that this holder inflates. If an ID such as `red_circle` or `red_circle_head` is missing there, `findViewById` returns null and the `setVisibility` call throws. Other fields would silently be null until they are first used. Several IDs are shared across layouts (`tvName`, `tvDelete`, `tvTag`, `itemContainer`, `iv_icon`). That is fine under `R.id`, because IDs are global names and lookups are scoped to the inflated view. The casts also stay the same, so a type mismatch between, say, `GroupAvatar` and the XML element would still surface as a ClassCastException. I should confirm that the element types match while I'm here.

Beyond the files I've listed, I need to search the whole codebase for any remaining `R.ViewIds` references, in activities, fragments and other adapters. A stray one would break the build once the old reference path is gone. If a `ViewIds` definition lives somewhere in source, it should go after the search comes back clean, but that still needs a look.

To pin this down, a build that compiles without any `R.ViewIds` usage is the first check. Beyond that, instrumented or Robolectric tests should inflate each item layout and construct the holder, or call `initViews`. They should assert that every field is non-null, that the two red-circle views in the group folder holder are GONE, and that the badge is attached to the folder logo. A quick manual pass over the group folder, group list, notice folder, chat and notify history screens would confirm that the rows render and the swipe actions appear.